The interpreter's type-dispatch code is written with bare numbers. Division, addition, the truth and conversion getters on Node, and the numeric built-ins like CDBL, CSNG, CLNG and EXP all switch on literals such as 1, 2, 4, 8, 16, 32 and 512. A reader has to remember which number means byte, integer, long, single, double, string or reference, and a mistyped code would go unnoticed. The dispatch should read by type name, with identical behaviour and identical type codes, so the code is easier to review and change safely.

In the division operator, typeOf on each operand is switched over raw codes. Any mix of 1, 2, 4 and 8 gives baseType 8, so division of these always returns a float. A 16 on either side gives 16, and any other code throws invalidType. Evaluation then divides in float or double depending on baseType. The same literal codes run through OpAdd, through Node's getDVal, getFVal and getIVal with their validValues bitmask, and through FnReal, FnEXP, FnCDBL, FnCSNG and FnCLNG. Nothing is broken. The trouble is that "8" means single only by convention, and the comments have to spell it out ("code 8, or 16").

I mean to replace each literal with a named constant: TYPE_UNSIGNEDBYTE, TYPE_INTEGER, TYPE_LONG, TYPE_SINGLE, TYPE_DOUBLE, TYPE_STRING and TYPE_POINTER. Because the numbers double as bits in validValues, the constants must keep exactly their current values. Wrapping the codes in a Java enum would read even better, but it would break the `validValues |= 16` style of masking and touch every typeOf signature. Constants are the smaller, behaviour-preserving step.

The constants have to be reachable unqualified from OpDiv, Node and the Fn classes. I still need to check that they are declared once in a common ancestor or interface, not duplicated. The switch structure stays as it is: the nested switch in OpDiv must still return or throw from every inner case, so nothing falls into the double case. Switch labels need compile-time constants, so the fields must be static final. The comments can later drop the raw codes, but they are still accurate.

Tests should pin down the current behaviour:
- 7 / 2 gives 3.5 as single.
- Integer by double gives double.
- Division by zero yields infinity or NaN without error.
- A string operand raises invalidType.